The client library offers no way to take a single item out of a cart. Today the only option is to remove the whole cart. It also cannot look up the details behind a scanned or entered code. Apps need both: shoppers must be able to drop one line from an order and keep the rest, and the coupon and code flows need code details from the server.

The Retrofit interface `QkrService` lists one POST method per server endpoint. Each takes a `RequestBody` and returns a typed `Call`. The interface has `removeCart` and `getCheckInDetails`, but it has nothing for removing a single cart item or fetching code details. So the module layer has nothing to bind to, and `QkRLib` cannot offer those calls. I'll declare `getCodeDetails` returning `GetCodeDetailsResponse` and `removeCartItem` returning `GetUserCartResponse`. I'm reusing the cart response for removal rather than adding a dedicated type because the server probably answers with the updated cart. That lets the caller refresh its kept cart in place. Each method sits alphabetically among its neighbours, and the endpoint string matches the method name, as everywhere else here.

Other code has to follow. `CartModule` and `CouponModule` need bound references whose `invoke` calls these methods with the right name and signature. They also need the request classes and the new response class, and `QkRLib` needs the public entry points. A test should check that each method posts to the expected path and parses into the declared response type.